The in-app web view screen does not hold together with the rest of the app. Its fields and calls point at the wrong collaborators. The side-menu request field expects a premium-products navigator, so injection can fail with a ClassCastException. The register and results links, the back icon, the loading gauge, the consent script and the location formatting all call members that do not match what the app provides. The top-bar inset handling uses unclear names. Opening a web page should inject cleanly, route links to the right screens, pad the top bar for the system bars, and navigate back correctly.

Today the fragment marks its dependencies with @javax.inject.a, and its side-menu request field is typed as PremiumProductsNavigator. The injector for this fragment says outright that each provider's value is cast to the field type, so a wrong binding throws ClassCastException during injection. Whatever is bound for side-menu requests is meant to be the side-menu user-intents object. A field typed as the premium-products navigator therefore fails the cast, and the screen never gets past injection. That is the root failure. The other mismatches only surface once injection works.

The cure is to type the field as SideMenuRequestUserIntents and to use the standard @javax.inject.Inject annotation. The matching injector then has to follow. Its injectRequests parameter and its cast move to the same type, and its provider fields, constructor and create method should take javax.inject.Provider in place of the unclear dagger.internal.f. I could have kept the field type and cast or adapted the bound object inside the fragment, but that would leave the type lying about what is injected. Matching the declared type to the real binding is the only fix that makes the cast hold.

With the right request type in place, the WebViewClient's path switch has to call that type's methods. REGISTER should go to openCreateAccount, RESULTS to openResultList, and SIGN_IN stays on openSignIn. I expect those to be the method names on the user-intents type, but I still need to check its signatures. Several other calls also need to match the members their owners actually expose. The back icon should call popFragment on FragmentStackNavigator. showLoading and hideLoading should use startLoading and stopLoading on LoadingGaugeView. runScript should evaluate getOtConsentJSForWebView from ConsentManager, since the value it injects is the consent script. Location formatting should take its decimal format from SpeedTestDatabase.getDecimalFormat in place of VideoStageResult. The comment there says both coordinates share one format, and that still holds because both go through the same call. I'll check each of these against its class before relying on it.

The top-bar inset code currently goes through k0.F0 and N0.s.g(), and it reads padding from fields named a_4, b and c. These names are unclear, and nothing in them says which edge is which. I'll use ViewCompat.setOnApplyWindowInsetsListener and take insets.getInsets(WindowInsetsCompat.Type.systemBars()) as androidx.core.graphics.Insets. The padding then reads left, top and right explicitly. The bottom stays 0, which matches the comment that only left, top and right padding apply. The listener still returns the insets unchanged, so child views see the same values as before.

For edge cases, the consent script runs on every navigation and page callback, so it has to tolerate being evaluated repeatedly. Swapping the getter does not change that requirement, but the new script should be checked against it. The back icon is only wired up in one branch, so popFragment runs only when that icon exists. The location path returns early when there is nothing to format, and that guard stays as it is.

A test should build the fragment through the real component and assert that injection completes without a ClassCastException. It should then feed the client URLs for REGISTER, RESULTS and SIGN_IN and verify that openCreateAccount, openResultList and openSignIn are called on a mocked SideMenuRequestUserIntents. Other checks should cover the back icon calling popFragment and the loading gauge getting startLoading then stopLoading. An inset check should dispatch WindowInsetsCompat with known system-bar values to the top bar. It should confirm the left, top and right padding match those values and the bottom padding is 0.